The server list screen's binding class does not compile against the data binding library's public API. The same is true of the other screen bindings. The class calls members with unclear names on the included-layouts table and on the toolbar binding. It writes the library's internal containing-binding field directly. It runs code before the superclass constructor call. It also lacks an implementation the base class requires. The binding should build cleanly and behave as generated bindings do: the toolbar include is wired in, it refreshes in the same pass as the screen, and variable assignment works.

Today the `ServerListBinding` constructor calls `ViewDataBinding.mapBindings` into a local array and then calls `super(...)` with elements of that array. Java rejects this because the superclass call has to come first. The static setup registers the toolbar include through `includedLayouts.a(...)`. The toolbar's nested bindings run through `toolbar.c()`. Both names are unclear, and neither matches anything in the library's public surface. The constructor also assigns `mContainingBinding` on the toolbar binding directly, which outside code should not touch. Finally, `setVariable` is abstract on `ViewDataBinding`, and this class never overrides it.

To fix the constructor order, I'll keep the public two-argument constructor. It will delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. Then `mapBindings` runs as an argument expression, and `super` still comes first. Adding a static factory would also work, but it would change how callers create the binding. The include goes through `setIncludes(0, ...)`, where index 0 is the root layout that holds the toolbar at slot 1. The toolbar is wired with `setContainedBinding`, so its rebind requests still go through this binding. It refreshes with `executePendingBindings()`. This screen declares no layout variables, so `setVariable` just returns false. The sibling bindings need the same treatment: location, status, dialog and policy. The status binding is the only one that maps a variable, its view model. It also probably needs the library's `TextViewBindingAdapter` in place of the local text adapter.

A test should inflate the server list layout and check four things. The toolbar binding should be non-null and contained. A pending change on the toolbar should be flushed when the parent runs `executePendingBindings`. `setVariable` should return false for any id. The `lifecycleOwner` set on the parent should still reach the toolbar.